The location-search helpers in the ONDC auto feature no longer match the actions and screen state they work with. When a geocoded pickup prediction is checked for serviceability, the handler uses the wrong screen-state type and parameter names that the serviceability action probably does not declare. The search flow needs to build again and behave as before, so choosing a pickup still triggers the serviceability check.

Today SourceServiceabilityCheck takes a State<OndcAutoSearchState>. After geocoding, it sends CheckIfSelectedLocationIsServiceableAction with the named arguments locationRequestData, isSource, cityCode and sourceLocationSelectedCallback. It builds an OndcLocationRequestData using formattedAddress and formattedLongLat. These names probably no longer line up with the declarations of the action and the request data class. Sibling handlers such as DestinationServiceabilityCheck, PredictionActionHandler and RecentSearchActionHandler have the same drift, and the callbacks they pass along hold differently typed screen state. The screen-state type has to match everywhere, or passing it from one helper to the next fails.

I'll update the call sites to the current names: location, address, gps, isPickup, cityName and onSuccess. I'll also type screenState as OndcAutoLocationSearchScreenState, with the matching import. The other option is to add aliases or a second constructor on the action for the old names. That would leave two vocabularies for the same concept, so I'm not doing it. The values stay exactly as they are. A null prediction description still becomes an empty string. The gps string is still lat and lng, each formatted with OndcHelper.decimalFormattedForLocation and joined by a comma. The city value is still adminArea and locality joined by an underscore. The pickup flag is true here, and the continuation is still SourceLocationSelectedCallback. A test should check that the emitted action carries those exact values, and that a missing description gives an empty address.